The near-landmark suggestions answer the text from the previous keystroke instead of what is typed now. Once suggestions track the current text, tapping one must still fetch coordinates for the place actually chosen. Otherwise the concern carries the wrong or stale location.

The suggestion adapter is being reworked. It now waits for the prediction task and returns its predictions. The shared results and placeIds lists are refilled in publishResults on the main thread, not in performFiltering. In the item click handler here, area comes from results.get(i) and then mNearLandMarkAt.setText(area) runs. Only after that does placeIds.get(i) go to getLatLng. setText starts a new filtering pass, and that pass now refills placeIds, so by the time the id is read, index i can point at a different prediction or past the end. The empty catch would then swallow the error. lat and lng would keep whatever they held, which is 0 after typing.

The smallest fix is to read the id into a local right after area, before setText, and pass that local to getLatLng. The click still refreshes the suggestions as before, and the name and id come from the same prediction. The delivery address screen has the same pattern and needs the same fix. A test should type in steps, tap a suggestion and check that the fetched coordinates belong to that place.